In BaseLine, the private helper behind getControl and isControlSupported is called getControl0. The trailing "0" does not say what the method does, and it looks like a variant of the public getControl. Give it a name that describes the lookup, with no change in behaviour.

The helper walks the controls collection and returns the first control whose getType() is the same object as the requested type (an identity check, not equals). If none matches, it returns null. isControlSupported tests that result against null. getControl throws IllegalArgumentException with "Unsupported control type: " plus the type when the result is null. Both callers behave correctly. The only problem is the name getControl0, which reads like an overload of getControl and does not say that it can return null. I am renaming it findControl, because "find" suggests a search that may come up empty. That makes the difference from getControl, which throws, clear at the call sites.

The method is private, so its only callers are in this class. Those two callers are updated here, and nothing outside needs to change. I am keeping the identity comparison, the first-match order and the exception message as they are, because altering any of them would be a behaviour change. Existing tests that check isControlSupported returning false and getControl throwing for an unknown type should pass unchanged. No new test is needed.